The team home screen has cells for pending bookings (待申请), members active today and yesterday (今日活跃, 昨日活跃), and products browsed and starred today (今日被浏览产品, 今日被收藏产品). Unlike members, orders and consults, these cells are not counted from the team's own records. A leader should see his own team's activity there. That means counting only his members' uncancelled bookings, their sign-ins, and their browses and favourites. It also means leaving out other teams and the leader's own actions. The team home test should pin every cell.

Today, teamHomeShowsProfileStatisticsAndOpensMemberList seeds members, loan orders and a consult with server.add. It then checks six cells on the team home: 成员名单, 团队人数, 累计发展下线, 今日订单数, 今日询单 and 今日新增成员. The other statistics cells have no check at all. They probably get no real counting from the backend either, which is the gap I am closing. The test should fail if any of them shows a number that is not drawn from the team's records.

For the new cells, I want the records to come from the app's own flows rather than hand-written JSON. That way the counting is exercised against the exact shape the app writes. Two new members join the leader through join. The first signs in again, opens products 101 and 501 and stars both. The second opens 101 without starring. I add a small open helper that starts ProductDetailAct500 through startAct, waits for the product name and taps btn_favorite when asked. Bookings go through the real LoanBookAct using a book helper. It answers the product and region pickers with receiveResult, fills the applicant and contact fields, confirms the time dialog, drains the already-answered started intents, then commits.

A manager books twice for the second member and cancels the first appointment through ManagerAppointCancelAct with a reason. That leaves exactly one pending booking, so the cancelled one must be excluded. The leader then opens and stars 501 himself. That browse and favourite must not count as his team's. I wait until the favorite records reach the expected total so the last star has landed before the home loads.

Yesterday's sign-ins cannot be produced by signing in now, so there I fall back to server.add. I seed one sign-in for member 5001 and one for 5004, who belongs to leader 1002. Only the first should count toward 昨日活跃. Dates come from LocalDate.now().minusDays(1) so the test does not rot.

The expected numbers follow from this setup. Members rise from 5 to 7. 累计发展下线 rises from 3 to 5 because the two joins add developed members. 今日新增成员 becomes 2, 待申请 1, 今日活跃 2 for the two new members, and 昨日活跃 1. 今日被浏览产品 is 3, which means browses are counted per opening by a member, not per distinct product. 今日被收藏产品 is 2 once the leader's star is excluded. I fold all the row checks into a table and pass the cell name as the assertion message, so a failure says which cell is wrong. The existing checks for 金牌合伙人, the franchise name, 推荐合伙人 and the member-list navigation stay as they are.

Beyond the test, the backend's team statistics need to count these cells. Each count should be scoped to the leader's member uids, skip cancelled appointments, and use today or yesterday by createTimeStr. That still needs a look where the other cells are computed. I also need to confirm that join signs the new member in, which the 今日活跃 count of 2 assumes for the second member. The new imports cover Activity, shadowOf, LoanProduct, Rows, ProductDetailAct500, LoanBookAct and ManagerAppointCancelAct. ShadowDialog also has to be imported if it is not already.